Two things are wrong with SAF-backed file entries. Asking a document for its parent returns the document itself rather than the folder it sits in, so upward navigation and moves that need the source folder go nowhere. MIME detection from the app's table and MimeTypeMap looks up the whole display name, so "photo.JPG" and most other files end up with the wrong type. The parent should be the containing folder, and nothing at the top. Type detection should go by the lowercased extension. SAF entries also need to move onto the shared listing, lazy and query types the other file entries now use.

Today getParent builds its result from this.uri.normalizeScheme(), which is the document's own URI, and wraps it in a new SafDocumentFile with this.parent as that entry's parent. The caller gets back a copy of the same document, not its folder. Anything that walks upward loops on the same entry. The same goes for code that needs the source folder to call DocumentsContract.moveDocument. FileOperations.move calls source.resolveParentUri() for exactly that, so SafDocumentFile has to be able to say which folder it lives in, and getParent should share that answer.

For getParent I use resolveParentUri: the URI of the entry this one was listed from, or else one derived from the document id. Deriving the folder by cutting the URI string would tie me to one provider's id format. When there is no parent URI, as at a tree root, getParent returns null instead of making up an entry. The new entry's own parent should be one level further up, so I pass this.parent.parent when this.parent exists and null otherwise. resolveParentUri need not be public, because FileOperations, which calls it, is in the same package. Its derivation rules still need a careful look against providers whose ids are not path-like.

The MIME fallback is the second fault. After the directory check and the provider's own type, the code looks up MimeTypes.extensionToMime and then MimeTypeMap.getMimeTypeFromExtension with the full displayName. Both tables are keyed by extension, so for most names both lookups miss. I take the text after the last '.' with StringUtils.substringAfterLast, default it to an empty string when there is no dot, and lowercase it with Locale.ROOT so "JPG" and "jpg" agree regardless of device locale. The comment above the lookup chain then needs to say the tables are keyed by the extension. Names with no dot, or ending in a dot, give an empty key. Those should fall through the same way a miss does today, which is worth checking against the end of the chain.

The rest is moving onto the shared types the new file-system layer uses. The class now implements ChildrenSource, so ChildrenGenerator can walk it alongside RootInfo. That interface asks for listFiles(String) and isDirectory, and I still need to confirm the existing signatures match it. The metadata holder becomes kotlin.Lazy built with LazyKt.lazy around the same DeferredSupplier, so the date getters' fallback still works. getSize iterates ChildrenSizeBuilder through SequenceBuilders.iterate as a plain java.util.Iterator. query now takes QueryOption varargs and returns ItemSequence, still backed by WrappedIterable. DocumentRef now comes from the saf package, and the log sink is read from StoreManager.logSink.

Callers of query that passed FileFilter, and anything that still reads metadata as a CacheProvider, will need updating elsewhere. That is probably the case in other FileEntry subclasses and screens that compiled against the old types. WrappedIterable and ChildrenSizeBuilder presumably have to match ItemSequence and the iterator contract as well.

Tests should pin down the following. getParent of a listed child gives an entry whose URI is the listing folder's and whose parent is the grandparent. getParent of a tree root is null. A move between two SafDocumentFile folders passes the real source folder to moveDocument. getMimeType resolves "IMG.JPG" and "song.mp3" through the tables by lowercase extension. A name with no extension reaches the final fallback without errors. getSize still sums capacities over children, and gives 0 for an empty folder.